Symbol tables are reached through several different accessors on the drawing, and the drawing no longer keeps a handle seed. AccessorFactory should use the one accessor that remains, and its documentation should stop promising handle-seed behaviour that no longer exists.

Right now createBlockRecord calls document.getTables().newBlockRecord(name, 0). The table readers are moving to document.getSymbolTables() for the block record and dim style tables and already use it for the app id table, so I want this method on the same accessor. It should make the same newBlockRecord(name, 0) call and return a record without a handle, as before. getTables() is probably going away or being narrowed, so a quick search for other callers is worth doing.

The setPosition javadoc says isPrivate means the value "does not advance the handle seed of the drawing". Document is dropping its handleSeed field, and DefaultAccessorFactory now calls document.move(oldValue) without the flag, so that promise is wrong. I'll cut the description down to "comes from reading a file". I'm keeping the parameter in the abstract signature because other subclasses and callers may still pass or use it, and removing it would spread the change further. A test should check two things. First, createBlockRecord returns a record with the given name and no handle. Second, setPosition moves the object in the handle index the same way whether isPrivate is true or false.